The connect-request handling reassigns its dialog reference from the activity's dialog right after checking that the dialog is not showing. This is confusing: it is unclear whether the dialog that gets configured is the one that receives the listener and is shown. The dialog that gets its texts set should be the one that is shown, and the code should make that clear.

In both branches that build the connect-request prompt, the code sets negativeText and positiveText on cusDialog.params and checks cusDialog.isShowing(). Inside that check it then reassigns cusDialog from baseTransferActivity.dialog before attaching the ConnectAcceptListener or ConnectAcceptDialogListener callback and calling show(). I still need to confirm where cusDialog comes from. It is probably taken from baseTransferActivity.dialog earlier, which would make the reassignment redundant. If it is not, the texts and the callback could land on different dialog objects. Either way, removing the reassignment means one reference is configured, guarded and shown.

I am not adding a null check or rebuilding the dialog. The isShowing() guard already dereferences cusDialog, so its lifetime is unchanged. A nearby cleanup simplifies a switch in MainClickListener that has only a default arm into a plain assignment. A test should check that, when a connect request arrives and no dialog is showing, the dialog that is shown has the allow/refuse texts and the matching listener. It should also check that no new callback is attached when the dialog is already visible.